In the file list, two rename/compress-style dialogs can crash or misbehave after the user enters a name. Before handling the entered name, they compute a storage root from the app's external files directory and try to create a folder there. When that directory is unavailable, or its path has no "/Android" segment, the action fails. The action only needs to look at the selected file's parent folder, so it should work regardless.

Both dialog confirm handlers in FilesRecyclerAdapter share the same preamble. Once the input is confirmed non-empty, they call context.getExternalFilesDir(null). If that returns a directory, they cut its path at indexOf("/Android"). They then build a File from the result and call mkdir() on it. The result, pathFile, feeds nothing that follows. The real work lists filepath.getParentFile().listFiles() and collects names into compressFiles. The preamble is also fragile. If getExternalFilesDir returns null, path stays null and new File(path) throws a NullPointerException. If the path has no "/Android" segment, indexOf returns -1 and substring throws. At best it runs a pointless mkdir on a root that almost surely already exists.

I'd rather remove the block entirely than add null and -1 guards, because nothing depends on it. The logic after it stays the same in both places, and I'll apply the same removal to both handlers. I still need to confirm that nothing later in those handlers uses path, dir or pathFile. A test should run the confirm action with getExternalFilesDir returning null and check that it completes on the parent directory's listing without throwing.